The OTP view model factory declares itself against the short-named types `d_2` and `i.a.a` instead of Dagger's factory and provider types. This ties the class to opaque identifiers nobody can read and blocks a cleanup that moves the OTP and sign-up screens onto the standard binding and injection setup. The factory should implement Dagger's `Factory<OtpViewModel>` and take its three dependencies as `javax.inject.Provider`s. It should keep its current behaviour and signature shape.

Today `OtpViewModelFactory` implements `g.a.d_2<OtpViewModel>`. It holds three `i.a.a<...>` fields: `repositoryProvider`, `resourceProviderProvider` and `networkLiveDataProvider`. The constructor and the static `create` take the same three. What those short names are is unclear from the names alone. Their usage matches Dagger's `Factory` and `javax.inject.Provider`, so I swap in `dagger.internal.Factory` and `javax.inject.Provider` and drop the `g.a.d_2` import. The fields, constructor and `create` keep the same parameter order and names, and the doc comment stays. The `get()` method, which builds a new instance on each call, should need no change beyond the provider type it calls `get()` on. I still need to confirm that `Provider.get()` is what that body uses.

The alternative is to keep the odd types and alias them. That would keep the class opaque and at odds with the rest of the cleanup. In that cleanup the fragments move to `getViewModelClass()` and `getLayoutId()`, binding fields get readable names, and `OtpBaseBinding` gains `getViewModel()`. Other factories and the component that calls `OtpViewModelFactory.create` probably still pass the old types, so I need to check those call sites and update any sibling factories the same way. The compile is the main check. A small test should also show that `create` with three stub providers returns a factory whose `get()` gives a new `OtpViewModel` each time and pulls from each provider.